ColonSplitFunction refers to Guava through single-letter types and methods (a, g, b, .a(), .d()) that say nothing about what they do. The file should use Guava's readable function and splitter API with unchanged behaviour, so it is clear that it returns the first colon-separated token.

ColonSplitFunction implements a<String, String>, whose single method is b. It splits the input on the first character of DELIMITER, ":", using g.a(char).d(input), and returns the first token. The names are unclear, so a reader has to guess that this is a function built on a splitter. I want it to implement Guava's Function with apply, and to use Splitter.on(char).split. I am not switching to String.split, which takes a regex and drops trailing empty strings. The callers also split with Guava, so staying with the Guava splitter keeps its behaviour the same here and elsewhere.

No trimming or empty-token omission is added. Guava's splitter always yields at least one token, so "" gives "" and ":x" gives "", and iterator().next() never fails. The SoftSimService field colonSplitter has to become a Function, and other call sites that still use the short names probably need a look. A test should check that "a:b:c" gives "a", "abc" gives "abc", ":x" gives "" and "" gives "".